Several worker and view-model test classes each build their own seventeen-post fixture in `setUp`: a temp directory of Blogger and WordPress JSON assembled by hand with string builders. Each also keeps its own cursor-based row-count helper. The copies have drifted. Folder names, file names and fields differ from class to class, so a fixture fix in one test does not reach the others, and the setup code hides what each test is checking. I want these test classes to share one fixture and one count routine, with only the module name and label varying. Their assertions should stay the same.

Today `MicMuvWorkersTest.serveSeventeenPosts` creates a temp directory and makes `blogger` and `wordpress` folders under it. It then loops from 1 to 17, building each post's content as a paragraph "Story i" followed by a `__STR34M_X_D4T4__` script. The script carries module MIC, format video and one EXO server URL. After the loop it writes `blogger/blog.json` with the label "Live" and `wordpress/site.json` with categories and tags. Its `count` helper opens a `Cursor` inside `TestSupport.off` and reads the first int. The MAV, MUB and MIC view-model tests repeat nearly the same loop, but each differs: `mavblog.json` and `mav.json`, `mubblog.json` and `mub.json` without a paragraph or links, and `mic.json` without any Blogger file.

This is plain duplication, so I'll move the fixture into `TestSupport.seventeenPosts(module, label)`. It returns the data directory, and the module and label are the only real differences between the copies. I'll also add `TestSupport.count(database, sql)` so each test's `count` becomes one line. A per-test variant parameter for file names would keep the drift alive. Settling on one layout is simpler: this class already serves `wordpress/site.json`, and the helper probably keeps that name and `blogger/blog.json`.

Choosing one layout forces edits elsewhere. The MAV, MUB and MIC view-model tests currently point their `wp_*_api_base_url` preference at `wp/mav/`, `wp/mub/` or `wp/mic/`. They must move to `wp/site/`, and so must MUB's WordPress `search_url`. MUB still writes `files/search.html` itself, so its `Files` import stays. The Blogger file name also has to match whatever blog id each test passes through `module_mub_json`-style remote config; that still needs a look. MUB's `count` takes varargs, so the shared helper probably needs an args overload. MUB and the MIC view-model test gain the story paragraph and link fields they lacked before. I need to check that no assertion there depends on content being script-only.

The existing assertions are the test. Every class should still see seventeen posts with the same ids, dates and labels, and row counts, paging and worker outcomes should be unchanged. This class's behaviour should be identical, since its fixture is what the shared one copies. Once the helper exists, the `Cursor` and `Files` imports here go away.